PartialBackgroundTable draws its background too small whenever a horizontal or vertical percent below 1 is set. The offset gets taken off the size as well, so the drawn area shrinks twice. The background should be shifted by the offset but keep its full percent-based size.

Right now the draw method works out dx as the width times (1 − horizontalPercent), and dy the same way from the height and verticalPercent. It then draws bg at x + dx, y + dy. The size it passes is the width times horizontalPercent minus dx, and the height the same way. The comment says it plainly: at width 100 and percent 0.8, dx is 20 and the drawn width is 60. So the reduction is applied twice, once by scaling with the percent and once more by subtracting the offset. The intent is a background covering percent of the table and pushed to the far edge, so the offset should only move the drawable and never shrink it.

The fix is to drop the subtraction of dx and dy from the size arguments and update the comment to match (drawn width 80 at x + 20). At percent 1, dx is 0 and both versions behave the same. At percent 0.5 the old code drew zero width, and below 0.5 it drew a negative width. With the fix the size is never negative for percents between 0 and 1. A test should check that for width 100 and percent 0.8 the drawable gets x + 20 and width 80, and do the same check vertically.